The consent category row bindings still use the old ConsentCategory type from the bare `consent` package. The rest of the consent settings screen now works with the model in `com.aa.swipe.consent.category.model`, so these bindings no longer fit together with the view models that feed them. The abstract base binding should declare its category, category list and setters with the new model type. Callers should also be able to read back the variables bound to a row (context, category, category list and both view models) so rows can be inspected and reused consistently.

The abstract binding ConsentCategoryBinding2 holds mContext, mCategoryList, mCategory, mConsentViewModel and mViewModel, and it declares abstract setters for each. The category field and the category-list field, along with their setters, are typed against `consent.ConsentCategory`. The concrete row binding that extends it now imports the model from `com.aa.swipe.consent.category.model` and reads hasAllPartnersAllowed, getName and getDescriptionSpannable. So the base class has to move to that same type, or the overrides won't match the abstract signatures.

I am writing the fully qualified name `com.aa.swipe.consent.category.model.ConsentCategory` for the fields, the abstract setters and the new getters. That fits how this base class already spells every other type. For the protected fields I am adding plain getters and nothing more. There are no observables and no null handling, so a getter returns whatever was last set, null included. The concrete bindings already treat a null category as "not allowed" and leave the text null, so callers should expect null too.

Other parts have to change at the same time. The concrete bindings need setVariable overrides that dispatch on variable ids. Their click handlers now call toggleCategory and personalizeCategory on ConsentSettingsViewModel. Each remaining reference to the old `consent` package probably needs a look as well. A test should bind a category and a list through the setters and check that the getters return the same instances. It should also check that setVariable with an unknown id returns false.